Replacing the colors in the color table is not atomic. Right now the old rows are deleted first, and the new ones are inserted in a separate step. A reader that runs in between sees an empty table. If the insert fails, all colors are lost. An update should either swap the whole set at once or leave the previous colors untouched, and readers should never see a half-updated table.

Today `updateColors` calls `deleteColors()` and then `insertColors(colors)`. Each call takes the database lock through `mDBHelper.lockDatabase` and releases it on its own. The gap between them is open to readers, who see no rows. The insert runs in its own transaction, so a failure there rolls back only the insert, and the table stays empty. The doc comment already admits this. The fix is to move the delete into the insert's transaction. `insertColors` then clears `TABLE_NAME` right after `beginTransaction`, under the same lock. If anything throws before `setTransactionSuccessful`, `endTransaction` rolls back the delete along with the inserts. I could instead wrap both helper calls in an outer transaction in `updateColors`. But each helper locks separately, so keeping the work in one locked block is simpler.

While I'm in the loop, it compiles a new `SQLiteStatement` on every iteration and never closes any of them. I'll compile it once before the loop, rebind it each time, and close it in the finally block before ending the transaction. The `deleteColors` method itself probably stays for other callers; I still need to check that. An empty array now clears the table atomically. I'll also rewrite the comment on `updateColors`. A test should check that a failing insert keeps the prior rows, and that an empty array empties the table.